The test suite checks several behaviours twice, once in a focused test and again inside broader integration tests. SiteApiTest is an example: it re-checks the configured base URL and the licence answer, which are probably covered elsewhere. The duplication slows the suite and means one change breaks tests in several places. Each behaviour should be pinned in one place, while SiteApiTest keeps its registration and device-list coverage.

SiteApiTest currently has four tests. theSettingPointsTheHardCodedHostHere checks that `api.baseUrl` and `api.endpoint("dev1", "changes")` follow `servers.siteApiUrl()`. It then clears the `valtavia.siteApi.url` property and compares against `Endpoints.API`. theLicenceAnswerAlwaysRefuses registers a device and runs `SiteRequestsKt.LicenseRequest` twice. registration and the device-list test use the stub site server directly and are this class's core job. The first and last tests look like checks that belong to the endpoint configuration and licence code, so I plan to drop them here. I still need to confirm they are asserted somewhere else. I should not assume that.

The other suites get the same treatment. In ViewModelRulesTest I leave a comment pointing to PinRulesTest for the PIN's format, its hash and a wrong unlock. I don't delete the whole classes. Registration and device-list changes and removals stay in place, because those tests are what the stub site server is for. Trimming whole classes would also drop behaviour that nothing else checks.

After deleting the tests, `assertFalse` is no longer used in this class, so its import goes. `assertNull` remains imported. Whether `assertTrue` and `assertSame` are still used is easy to confirm from the tests that stay. Imports such as `ClientInfo`, `Arrays`, `LicenseUnregistered`, `Endpoints` and `HttpUrl` may now be unused too, and I need to check them one by one. The clearing of `valtavia.siteApi.url` also goes with its test. It should be confirmed that no other test depended on that side effect. The remaining suite must still compile and pass.